In the post-message rows of the chat list, when a recycled row shows a post with one or two images, the unused image slots sometimes still show pictures from whatever post the row held before. Each row should only show its own post's images.

The view holder binds a post's thumbnails into iv_img1, iv_img2 and iv_img3 with Glide. It branches on how many URLs imgUrls has. In the one-image case it only loads iv_img1, and in the two-image case it only loads iv_img1 and iv_img2. Because list rows are recycled, a holder that earlier showed a three-image post keeps its old Glide request and bitmap in the slots it no longer touches. If those views are still visible, stale pictures appear, and a late-finishing old request could even paint over them.

The fix is to clear the unused slots through Glide in each branch: iv_img2 and iv_img3 in the one-image case, and iv_img3 in the two-image case. I use Glide's clear rather than setting a null drawable so that any pending request is cancelled too. The calls go inside the existing try blocks, so error handling stays the same. Whether the zero-image path, and the visibility handling of these slots, need the same treatment still needs a look. A test should bind a three-image post and then rebind the same holder to a one-image post. It should check that iv_img2 and iv_img3 end up with no image and no active request.